When a caller passes a comma-separated `permissionName` with spaces around the commas (for example "a, b") or around the whole string, the request path treats the padded names as unknown permissions. Such lists should behave exactly like the unpadded form in both the request and check paths.

Both places in PermissionModule that read `permissionName` split it on a bare comma. In the check path, each element is trimmed before `activity.checkSelfPermission`, so whitespace is tolerated there. The request path is different. It passes the raw array to `allGranted` and probably on to the actual permission request, so " android.permission.X" with a leading space never matches a real permission. The lookup then fails or reports it denied.

I normalise at the split itself. I trim the whole string and split on commas with any surrounding whitespace, so every consumer of `permissions` gets clean names. The result arrays sized from `permissions.length` still line up. Trimming inside each consumer would be easy to miss at the next call site. The per-element `trim()` in the check loop becomes redundant but is harmless.

Some edge cases remain. An empty or all-blank string still yields a single empty element. A doubled comma still produces an empty entry, though trailing empties are dropped by `split`.

Tests should cover "A, B", " A,B ", "A ,B" and a single name. They should check that the request and check paths see identical names and matching result array lengths.